Buying a VIP package as a company leaves the order unpaid. That part is already covered. What is not covered is where the order goes afterwards. The unpaid order should appear in the company's finance management log with its status and amount. Once the payment service confirms it, the mine tab should show the gold membership after it reloads. Without this, a company cannot see what it ordered or whether its membership took effect, so the purchase flow needs checking from end to end.

The test `buyingAPackageLeavesItUnpaid` logs in a plain company and taps the VIP entry on the mine tab. It picks the second package in `BuyVipActivity` and then checks the state. The company is still not `is_vip`, the `e_money` right stays at 20, and the buy screen is still open. The test stops there. Nothing checks that the unpaid order appears anywhere else, or that paying it changes what the company sees.

I want the test to carry the story further. The mine fragment is needed again later, so I keep it in a local `mine` instead of passing `CompanyMineSteps.mineTab(main)` inline. From the mine tab I tap the "财务管理" row, open `CompanyMoneyManageActivity`, and wait until its view pager shows "未支付". Then I check that it also shows "1580.00". Next I mark the order paid through `server.store().payOrder`, using the order number the test already holds in `orders`. This stands in for the payment service's notice, which only a test can send here.

To get back to the mine tab, I finish both activities. I call `mine.loadData()` directly rather than depending on lifecycle resume in the test environment, then wait for `vipText` to start with "您已开通黄金会员". Some helpers probably don't exist yet and need to be written: `CompanyMineSteps.tapRow`, `CompanyMineSteps.vipText`, the store's `payOrder`, and possibly `ResumeSteps.shows` for pagers. I also need to check that `binding` is reachable on the money activity. Both checks on the log should read rendered text, not adapter internals, and the first should wait on it because the log fills in asynchronously.